In the my-lines fragment, the method that sets up the list once views are bound is named AfterViews. That capitalized name breaks Java naming conventions and reads like the annotation rather than a method. Rename it to follow lowerCamelCase everywhere it is used.

Right now MyLinesFragment declares a public AfterViews() method. It sets the title, the layout manager, a divider, fixed size and the adapter on listView. The generated-style subclass MyLinesFragment_ calls it from onViewChanged right after assigning listView. Comments in both classes, and the class Javadoc, also refer to AfterViews. The uppercase method name is just a convention slip, and it is easy to mistake for the AndroidAnnotations annotation. I will rename it to afterViews and update the declaration, the single call in onViewChanged and every comment that mentions it. That way nothing still points at the old name. Other callers in the project probably don't exist, but a search still needs to confirm that.

While I'm in afterViews, the DividerItemDecoration orientation is a bare 1. I'll replace it with LinearLayoutManager.VERTICAL, which has the same value and says what it means. The ordering rule stays as it is: listView must be assigned before afterViews runs, because afterViews uses it without a null check. A simple check should pin down that after onViewChanged, listView has a layout manager and the adapter attached.